The gift search screen has three problems. The claim button acts on a stale login state, so a user who has just logged in is still treated as logged out. The remaining-percentage calculation breaks when a gift's total count is zero. On devices whose locale writes decimals with a comma, it also fails or gives wrong values. It should always return a sensible whole percentage.

In the click listener on giftitem.btn_tv, the handler branches on the field isIsloginOK. That field is probably set once, earlier in the fragment's life. If the user logs in after the list is built, the handler still sees the old value. I will refresh it from MyApplication.getInstance(mContext).isIsloginOK() at the start of onClick, before the branch, so each tap uses the current state. Whether that field is also read elsewhere in the class still needs a look.

The formatter method divides surplus by totalnum, formats the result with DecimalFormat("0.00"), then parses the string back with Double.parseDouble. That format uses the default locale. Where the decimal separator is a comma, the formatted string does not parse, so I will pin the symbols to Locale.US. A total of zero gives an infinite or NaN ratio, so I will return 0 early in that case. The cast to int also truncates, and a value like 0.29 scaled by 100 can land just below 29, so I will round instead. Tests should cover a zero total, a comma-decimal default locale, and a ratio such as 29/100 returning exactly 29.